The OkGo request calls in the OTC order creation callback and elsewhere use single-letter method names like a and b. Nobody can tell which call adds a parameter, which sets the JSON body and which sends the request. They should read as the library's real, descriptive methods so the request code can be understood and maintained.

In AccountInfoCallback, the order-create request is built with OkGo.post and then calls request.a("ticket", token), bodyRequest.b(json) and ((PostRequest) bodyRequest).a(new BaseCallback(){...}). The same name a is used for adding a parameter and for sending the request. The only hint about meaning is the comment saying the token goes under "ticket". These calls line up with OkGo's params, upJson and execute. So I rename them to those, and the behaviour stays the same: same URL, same "ticket" key, same JSON body, same callback. The existing casts to BaseBodyRequest and PostRequest stay as they are.

I could add a thin wrapper, but that would be one more layer to read. Calling the library's own method names is the clearer fix. I have to be careful with overloads. In MarketApi, a((Object) symbol) is really tag, not params, so I can't blindly map every a to params. Every other file that uses these letter names needs the same rename. A compile check and a request-level test should confirm the ticket parameter and the JSON body still reach the order-create endpoint.